Unfavouriting a mixed selection of files and folders can misbehave. The folder queue that drives the per-folder dialogs gets filled from a background thread while the UI thread may be reading it. Folder unfavouriting should stay consistent and reliable, with every selected folder processed once, in order.

Right now `unfavouriteSelected` runs a Runnable through `PCApiConnector.execute`. It calls `favouritesManager.unfavouriteFiles` for the plain files, then adds the selected folders to `foldersForUnfavourite` on that same executor thread. Only after that does it post `processNextFolderUnfavourite` to the UI thread. The dialog flow reads and drains `foldersForUnfavourite` on the UI thread, so the queue is touched from two threads. A previous batch could still be in progress when the next batch is added. Unless the collection is thread-safe, and it probably isn't, that is a data race, and the comment itself says the queue is filled on the executor thread.

I'll keep the file unfavouriting on the executor, since it can be slow. I'll move the `addAll` into the same `runOnUiThread` block as `processNextFolderUnfavourite`, so every access to the queue happens on one thread. I'd rather do that than make the queue concurrent, because ordering relative to the dialog flow also matters. The comment needs rewording to match. A test should check that folders are enqueued and processed only on the main thread, even when two selections overlap. `getActivity()` returning null after detach is still a possible problem.